The manual velocity tracker weighs the oldest sample pairs most heavily. That contradicts its own intent, which is that older pairs count for less. After a fling speeds up or changes direction, the reported velocity lags behind what the finger is actually doing. Recent movement should dominate the result.

In computeCurrentVelocity, the loop walks samples from the front using a plain iterator. The weight starts at 10.0F, and by the comment's intent it probably drops for each later pair. Samples are appended with add, so the front holds the oldest entries, and the oldest pairs end up with the largest weight. The simplest fix is to reverse the walk with descendingIterator so the newest pair gets the top weight. This keeps the weighting scheme and the loop body as they are, rather than reversing the weight schedule or the list.

Walking backward swaps which sample is previous in each pair. Position and time deltas both flip sign, so their ratio should stay the same. I need to check that the loop body does not reject or clamp a negative time delta. descendingIterator also needs samples to be declared as a Deque type, so the field declaration needs checking too.

A test should feed slow samples followed by fast ones. It should assert that the computed velocity lies closer to the fast rate than to the slow one.